Several method and parameter names in the browser activity, and in a couple of the controllers around it, are misspelled: "Move" where "More" is meant, "Form" for "From", "Chennel", "Naviagtion", "upDate" and "keyCoder". They make the code harder to read and harder to search, and they invite more typos in new code that calls them. I'd like these identifiers spelled correctly everywhere they are declared and used. Nothing the app does should change: back-key handling, the menu toggles, the weather header from cache and the event handling for navigation and channel edits should all work exactly as they do now.

The activity has a handful of identifiers with plain spelling mistakes. handleMoveNavigation takes a MoreNavigationEvent and opens the "more" views, such as showMoreNews, so "Move" is wrong. showWeatherFormCache only calls HomeContentController.getLastInstance().initHeaderWeatherFromCache(), and the method it calls already spells "From" correctly. onKeyDown names its first parameter keyCoder. upDateMenuIcon is the private helper that flips a stored boolean flag and the icon's selected state. onChennelEdited reacts to EditTabIteratorEvent by rebinding the news page. NewsController has its own onChennelEdited, and HomeContentNewsController has a private initSecondNaviagtion called from bindData.

There is no bug here. The need is readability and consistency, so the only acceptable outcome is a pure rename with identical behavior. I will fix each name at its declaration and at every call site. For upDateMenuIcon, the call sites are the night-mode case in the menu click handler and the no-picture, trace and full-screen cases in the tool box handler. For showWeatherFormCache, the caller sits just after handleIntent(getIntent()). For initSecondNaviagtion, the caller is bindData.

The two @Subscribe methods are public, so they need more care than the private ones. The event bus probably dispatches on the annotation and the parameter type, not on the method name, so renaming handleMoveNavigation and onChennelEdited should not change which events reach them. I still want to check that nothing looks them up by name through reflection or a generated index, and that no other class calls them directly. NewsController's onChennelEdited gets the same spelling fix so both subscribers to EditTabIteratorEvent read the same way. In onKeyDown, the parameter rename cannot affect the override because Java matches overrides by signature types. I only have to update the one comparison against KeyEvent.KEYCODE_BACK.

I am deliberately leaving some misspellings alone even though they sit in the same lines. These are the resource ids no_pictrue_mode, iv_no_pictrue, full_secreen_mode and iv_full_secreen, the preference key string "IS_NO_PICTRUE", and Constant.IS_FULLSECREEN. The ids are tied to layout XML, so renaming them here would just move the problem into resource files. The preference keys are persisted, and changing their text would make updateMenuIcon read an unset flag. An unset flag reads as false, so users would silently lose their saved no-picture or full-screen choice. That is a behavior change, and this work should not include one.

Before finishing I will search the whole project for each old name: handleMoveNavigation, showWeatherFormCache, upDateMenuIcon, onChennelEdited and initSecondNaviagtion. That catches any remaining caller, including ones in other modules or tests, because a missed reference in Java fails the build rather than failing quietly. It is also worth scanning for the same typos elsewhere, though I would keep this pass limited to the names listed.

There is little new logic to test, so a test should pin down that behavior is unchanged. Posting a MoreNavigationEvent whose name matches the news string should still open the more-news view. Posting an EditTabIteratorEvent should still trigger bindNewsPage on both subscribers. Pressing back should still route through onKeyCodeBack. Tapping a menu toggle twice should flip the stored flag on and then off again, still under the same preference key as before.